Robolectric UI tests each carry their own helper for "run the main looper until something is true". The copies behave differently. Some never advance the clock, so posted frames and layout passes may not run. Their time limits also differ, and some count loop turns rather than time. The result is duplicated code and timeouts that drift with machine speed. I want one shared wait that every test uses. It should work for both boolean conditions and value lookups, let posted work run, and fail only after a fixed wall-clock limit.

Today there are four wait helpers. HomeScreens' waitFor repeats 2000 times: it idles the main looper for 20 ms of clock, tries the check, then sleeps. ExtensionFragmentTest and AppUpdateTest each have a private idleUntil that calls plain idle(), which leaves the clock where it is, and gives up after 500 or 1000 turns. The stream helpers file has a waitFor on booleans with a 20-second wall-clock limit, also using idle(). Limits counted in turns grow or shrink with how slow each check is. Helpers that never move the clock can miss frames posted with a delay.

I'll put a single top-level waitFor in a small testing package. Each turn it idles the looper for 10 ms of clock, then runs the check. It stops and fails with an AssertionError after 60 seconds of System.nanoTime. It is generic over T : Any, and it treats both null and false as "not yet". That way boolean conditions and lookups that return a view or fragment share one function, with no separate boolean overload. A boolean lambda wrapping runBlocking may not infer cleanly, so StreamScreenTest spells out waitFor<Boolean>.

HomeScreens loses its waitFor and the now-unused imports. The clearing of all tables in its init goes too. Each test still has to start on an empty database, so I need to check that the clearing happens somewhere that runs before every test. The other tests switch to importing testing.waitFor. They should keep passing unchanged, including the radio-button and progress waits.